The XOR string helper in this class takes its key as a parameter named `k`, and the single letter says little about what the value is for. Give it a descriptive name so callers and readers see at once that it is the XOR key. Behaviour must stay exactly the same.

The method `_ۡ۠ۤۤ` builds a string from a slice of `src`. It takes each short from `offset` up to `offset + length - 1`, XORs it with `k`, casts the result to char and fills a char array of size `length`. The name `k` is the only hint at the value's role, and the inline comment has to keep calling it "k" as well. Sibling classes share this exact helper shape with the same terse parameter, so I plan to rename it to `xorKey` across all of them to keep them consistent. Renaming is the right fix here rather than restructuring or merging the helpers. The method name itself stays as it is because its meaning is unclear, and other code may depend on it.

Only the parameter, its one use in the loop and the comment's wording change. The comment still says that applying the same key again to the output's codes restores the input, and I just need to rewrap it to fit the line width. Parameter names are not part of a Java method's call signature, so callers need no updates. The signature types, the loop and the cast all stay as they are. A test should show that the output matches the old output for the same inputs, including that XORing twice with the same key restores the input.